Several handlers in CopyWebActivity use local variables named with meaningless numeric suffixes, such as jsResponse1, objectMap1, url2, vY1, item1, msg4, enabled1, newBounds1, name1, data2 and data3. In a class this large, these names hide what each value holds. That makes the occlusion toggle, image download, tile offset, note event, album removal dialog, tool-state updates, compare bounds, info title and activity-result handling harder to read and review. I want these locals and the one parameter renamed to descriptive names, with behavior left exactly as it is.

The activity is a long file, and many of its switch branches and callbacks declare locals with numbered names. In the OCCLUSION case a JsResponse called jsResponse1 gets request type 138, and a map called objectMap1 carries the flipped showOcclusion flag. downloadImage takes a parameter url2 and passes it to ImageDownloader.saveImageToGallery. The tile offset computation stores the TTS_A extra vertical shift in vY1 before adding it to vY. The note callback builds item1 for sendEventToFlutter(110, ...). The album removal path builds msg4 for the confirmation dialog.

The same pattern runs through the rest of the file. The hasPySize handling writes enabled1 into the ORGSIZE tool state. The compare-bounds handler uses newBounds1 for both the first and the second bound, even though the second one feeds setHistoryBound2. The info-title builder keeps the second resource's name in name1. The activity result reads data2 and casts it to data3. None of this is wrong at runtime. The problem is that the names carry no meaning, and in the bounds handler the shared name is actively misleading.

I plan a pure rename, scoped to each declaration. The replacements will describe the role of each value: occlusionResponse and occlusionData, downloadUrl, extraY, eventData, dialogMessage, orgSizeEnabled, firstBounds and secondBounds, secondName, and result and resultMap. I considered pulling the duplicated ORGSIZE logic in the two hasPySize handlers into a helper. I also considered restructuring the nested ternaries. I'm leaving both alone because either would go beyond a naming cleanup and make the review harder. The comments already explain the subtle parts: the flag flips before it is sent, and each compare step rereads artwork.getCompare(). I keep those comments and only rename the identifiers around them.

The main risk is collision or shadowing. Each new name has to be unique within its scope and must not shadow a field the code relies on. For example, a field named result or resultMap in the class would change nothing about what these local references resolve to, but I should check for one to avoid confusion. In the onActivityResult-style block, the outer intent is already called data, and the new locals result and resultMap sit inside the bundle null check. In the compare handler, firstBounds and secondBounds live in separate if blocks, so there is no clash. In the info-title code, secondName has to be assigned on every path before infoTitle is built. That holds today: it is set when resource2 is present, set to "" in the else, and set to "" when comparePair is null.

No other file is affected, because every renamed identifier is a local variable or the private method's parameter. downloadImage stays private and its signature types are unchanged, so callers are untouched. The string literals, request codes such as 138 and 110, and the "show", "id", "type" and "src" keys all stay the same, so nothing observable by the web page, Flutter or the calling activity changes.

Since behavior is meant to be identical, testing should confirm that nothing moved. I'd check that the first occlusion tap still pushes request 138 with show=false. The two bounds should still land in HistoryBound1 and HistoryBound2 respectively. infoTitle should still produce "X", "/Y" and "X/Y" for the documented name combinations. The ORGSIZE tool should still be enabled only when hasPySize equals 1. A compile plus these focused checks should be enough.